The repository factories such as LoginRepository_Factory are typed against an unclear `va.a_2` provider type instead of the standard `javax.inject.Provider`. They should implement and accept the standard provider interface, so they read clearly and interoperate with ordinary injection code.

LoginRepository_Factory implements `a_2<LoginRepository>`. It holds an `a_2<DataStorage>` and takes one in both its constructor and its static `create`. Its `get` calls `newInstance(dataStorageProvider.get())`. What `a_2` is exactly is unclear. The code only relies on it having a `get()` method, which matches `javax.inject.Provider`. Swapping to `Provider` keeps `get` and `newInstance` behaving exactly as they do now. Only the declared types change. I could wrap or adapt `a_2` instead, but that would keep the odd type in every signature, so a straight substitution is cleaner.

The other factories, TokenRepository, CountryRepository, DataStorage, CrossRepository and the Failed*UseCase ones, need the same swap so they can be wired together without mismatched types. Callers of `create` elsewhere probably still pass `a_2` values and need a look. A test should check that `create` accepts a `Provider<DataStorage>` and that `get` returns a LoginRepository built from the storage that provider hands out.